The MV search result click handler still calls the player manager's old playlist setter and an opaquely named analytics call that no longer match the renamed player and analytics APIs. It should compile against the current APIs and keep behaving the same: queue the chosen MV, play it, and log the event.

Right now, when a search result is clicked, the handler wraps the selected MvInfo in a single-item list and hands it to playerManager.setPlayList. It then builds an Order titled "MV搜索频道" with rid Constants.mvTag and plays it with type 6. It sets pendingPlayback on the fragment and finally logs "SEARCH_MV_PLAY_PLAY" through a.c.a.f.a. The player manager now exposes setCachedList for this, and tracking is going through AnalyticsTracker.onEvent in the analytics.event.core package. The other search, singer and channel listeners are moving to the same names, so this one has to follow or the build breaks.

I use the fully qualified AnalyticsTracker name here, as the neighbouring listeners do, rather than adding an import. The order of calls matters. The cached list must be set before play(6, order), since playback probably reads from it. The event string should stay unchanged. A test could check that after a click the player holds exactly the clicked MV, play receives type 6 with mvTag, and pendingPlayback is true.